Building a whole-video compression task is written out twice: once in the trim/compress screen's save handler and again in the multi-file compress screen. Both set the start and end times, the compress flag, the resolution and a bitrate derived from file size, duration and the chosen percentage. If one copy changes and the other does not, single-file and batch compression quietly drift apart. Both screens should build these tasks the same way from one definition.

Today onSaveClick in TrimCompressActivity creates a ConvertTask for videoPath, marks it single-file, and then either sets the trim range from mRangeSeekBarLayout or, for compression, sets start 0, end duration, compress true, the item's resolution, and a bitrate from getVideoBitrate using FileUtils.getFileSize. MultiCompressActivity repeats those same compress setters per path and only differs in how it picks the resolution: it caps the choice at the source height when that height is positive. I'll add a static createCompressTask(path, duration, resolution, percent) next to getVideoBitrate, so the caller passes the resolution already decided and the helper stays agnostic about capping. A static method on the activity matches how MultiCompressActivity already calls TrimCompressActivity.getVideoBitrate. That is better than a ConvertTask constructor variant, which would pull the bitrate math away from where it lives.

Because the helper returns a new task, onSaveClick can't make the task up front anymore. I'll make task a final local assigned in each branch: the trim branch still builds its own task, the compress branch calls the helper, and setSingleFile(true) runs after the if/else so both paths keep it. The early return when getCheckedItem gives null still happens before any assignment, which keeps definite assignment happy. The batch tasks stay without the single-file flag, as before. A test should confirm that a compress task from either screen still has start 0, end equal to duration, compress set, the capped or chosen resolution, and the expected bitrate.